Act_Main, Act_BlogSingle and Act_Course_Single_New each carry their own copy of the same "logged out" sequence: clear the saved login, restart from Splash, show the "خارج شدید" toast. Any fix to that behaviour has to be repeated in each copy. The screens should share one logout-and-restart path so they cannot drift apart.

Right now Act_Main.restart() calls sharedPreference.logoutUser() itself. It then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, shows the toast and finally calls finish(). SetLogOut in Act_Course_Single_New and logout() in Act_BlogSingle repeat the same steps almost line for line. The only real differences are whether startActivity is called on the activity or on the context, and whether finish() follows. I'll move the shared steps into a static helper on Global that takes a Context. Global already holds app-wide static helpers such as getDeviceId2 and showdialogin, so it fits better than a base activity, which would force a change to the class hierarchy.

The helper builds its own ClsSharedPreference from the context, so callers don't pass their instance. I need to check that logoutUser behaves the same on a fresh instance, which it probably does since the login is stored in shared preferences. Act_Main still calls finish() after the helper, because only that caller did it before. Once the Splash import goes from each activity, Global needs it instead. A test should confirm that after restart the stored login is cleared, Splash is launched with the clear-task flags, and the toast appears.